The bus alarm settings screen offers three checkboxes for the alarm type: by distance, by time and by station. In the code, though, the list holding them and the field tracking the checked one are named as if they were only distance options. The frequency index is also read into a local called `type`. These names mislead anyone reading or changing the alarm logic, especially the listeners that reach into these fields. The fields and locals should be named after what they actually hold. The screen's behaviour and the stored settings must stay exactly as they are.

Right now the activity keeps a `List<CheckBox> distanceOptions` and a `CheckBox selectedDistanceOption`. The list is filled from an array called `distanceIds`, which holds `R.id.alarm_by_distance`, `R.id.alarm_by_time` and `R.id.alarm_by_station`. Only the first of those is about distance. The stored alarm type is one-based: 0 or below means off, and 1 to 3 pick one of the three boxes in that order. `onBackPressed` saves the first checked box as index + 1. Further down, `alarmSettings.getFrequency()` goes into a local named `type`, while `alarmType` in the same method means something different. That makes the `i == type` comparison look like an alarm-type check when it is really the zero-based frequency index.

The problem is only in the naming. The collection is the set of alarm-type choices, and the name suggests one of its members. I'll rename the list to `alarmTypeOptions`, the selected field to `selectedAlarmTypeOption` and the id array to `alarmTypeIds`. The frequency local becomes `frequency`. I'll update the comment about matching the id array and the comment in `onBackPressed` to say "alarm type" instead of "distance option". I'm leaving `DistanceCheckListener` as it is. Renaming a class is a wider change, and the goal here is to clear up the confusing field names, not to touch every type.

The two fields are package-visible and used from other classes, so those must change in the same step or the build breaks. `DistanceCheckListener` sets `selectedAlarmTypeOption` when a box is checked, unchecks the other entries in `alarmTypeOptions`, and turns on `alarmOnButton`. It clears the selection when the selected box is unchecked. `AlarmSwitchListener` checks the first entry in `alarmTypeOptions` when the alarm is switched on and nothing is selected. I'll search the whole project for any other uses of the old names, since more files may refer to them.

Behaviour has to stay identical, so every condition stays as it is. That covers the `alarmType <= 0` off test, the `i == (alarmType - 1)` pre-check, saving `i + 1` on back press and leaving the stored type alone when nothing is checked, and the zero-based `i == frequency` comparison. The edge cases are the ones the code already handles. An out-of-range alarm type leaves no box checked. A frequency outside 0–2 also leaves no frequency box checked.

A test should confirm the rename changed nothing. Stored alarm types 1, 2 and 3 should pre-check distance, time and station. A type of 0 should select the off button and check no box. Switching the alarm on with nothing selected should check the distance box. Checking one type should uncheck the others. Pressing back should save index + 1. A stored frequency of 0 should check `bus_freq_high`.